Image URLs loaded through Universal Image Loader skip the test-IP table that the http layer already applies to its requests. So when hosts are redirected to test addresses, images still come from the real hosts, or fail to load. All image downloads should go through the same URL mapping as ordinary requests, so the app and its tests reach one set of servers.

In BaseAppProxy the ImageLoader configuration sets writeDebugLogs when debugging and an UnlimitedDiskCache, then calls init. It sets no image downloader, so the library probably uses its default, which fetches each image URI unchanged. The http layer's ConfigsForHttpretrofitSDK.resolveUrl holds the mapping, and image fetches never call it. I give the config an anonymous BaseImageDownloader built on getApplication(). It overrides only getStreamFromNetwork and passes resolveUrl(imageUri) to super. Rewriting each call site is the other option, which is what the Glide loads in FragmentICentersMaskOne need. For Universal Image Loader, one hook at init covers every display call. Overriding only the network path leaves other URI schemes, such as file or drawable, to the base class, which probably routes them without going through this path.

Whether the disk cache keys on the original URI still needs a look, but that is likely fine. A test should serve an image from a mapped host through the backend and check that the request arrives there. The test base must also list the video host so it can serve that.